The suspend lambdas start their bodies with a call to `jd.a_2.X0`, an unclear helper that hides what the step does. Readers have to look it up to see it checks the resumed result. The step should name the standard Kotlin intent directly and read the same in every coroutine body.

Each `invokeSuspend` here, in `SubscriptionAction` and the matching startup, payment, login, account and subscription coroutines, first calls `jd.a_2.X0(obj)` on the incoming result. Only then does it run its body, such as checking `$subscribed` and navigating. From where it sits, that call is probably the usual "rethrow if the continuation resumed with a failure" step. Its name says nothing about that, so each body opens with a puzzle. The standard library already has `kotlin.ResultKt.throwOnFailure` for exactly this. Calling it directly says what happens and drops the detour through an unclear helper.

I swap the call and add the `kotlin.ResultKt` import, leaving the rest of each body alone. The behaviour should be the same only if `X0` really is that check. I still need to confirm this before relying on it, and note that other `jd.a_2` members such as `x0` stay in use. The same edit has to land in every coroutine that calls `X0`, including both branches of `PaymentOptionsErrorHandler`. A test should show that resuming with a failure rethrows and that a normal resume still reaches the navigation.